The code in OverviewFragment that loads the cached chart requests is hard to read. Each of the six cached requests is read through its own numbered SharedPreferences local. Every setter call first copies the field into a numbered temporary such as estimateRevenueRequest7. The date-range callback does the same when it writes end dates. This noise hides what each default request contains and makes mistakes easy. I want this code cleaned up so the intent is obvious. The cached keys, the default values and the stored JSON must stay exactly as they are now.

The fragment restores six requests from preferences: revenue, expenditure, public assets, public assets by year, land and car. For each one it reads a JSON string under a fixed key and tries to parse it. An empty or unparseable value counts as missing. In that case it builds a default EstimateRevenueRequest, fills in fields such as budget year, chart view, option view, number of years or report range, and writes the result back under the same key. The logic is sound. The problem is that it is buried under boilerplate. Each block takes a fresh local named sharedPreferences through sharedPreferences6 from AppPreferences.prefs. Each setter goes through a single-use copy of the field, like estimateRevenueRequest3 or estimateRevenueRequest16, wrapped in a null check.

I plan to read AppPreferences.prefs once into a single local named prefs and use it for all six getString calls. I will also call the setters on the fields directly, such as revenueRequest and landAssetsRequest, and drop the temporaries. The method runs on one thread. None of the setters assign the fragment's fields, so reading the field each time gives the same object the temporary held. I still need to check that AppPreferences.prefs is a stable reference. It probably is, because every block already reads it the same way, but if anything could reassign it partway through the method, caching it once would change behavior.

I am keeping the null checks even though each follows a direct assignment of a new object and can never fail. Taking them out is a separate decision, and leaving them means no branch in the method changes. The ordering inside each block also stays as it is. That matters most for public assets, land and car. For those, RevenueDates' computeRange is called with a DateRangeCallback that writes start and end dates into the fragment's request. The JSON is serialized only after that call. The comment about dates being included only when computeRange fills them before returning still applies, and I will not move that call.

DateRangeCallback has the same pattern. In each of its three branches it takes a local for the car, land or public request and sets the start date. Then it reads the fragment field again into a second local just to set the end date. I will use the first local for both calls. Setting the start date probably does not reassign the fragment field, so the same object gets both dates. I should still confirm that the first local is read from the same field the second one was.

Edge cases I am watching: an empty string and invalid JSON must still fall back to the default and be rewritten. A valid cached request must be used as stored, with nothing overwritten. The land and car blocks already call setOptionView on the field directly before the guarded setters, and that stays as it is.

A test should clear preferences, run the loading path and check each of the six keys. Each should hold a request with the current year as budget year and the expected chart view. Public assets should have the PublicAssetsType option view. The by-year request should have three years, the THREE_YEAR range and the All option. Land and car should have their business-type option views. A second test should seed each key with valid JSON and confirm the values are used unchanged. For DateRangeCallback, a test should check that the start and end dates end up on the same request object in each of its three branches.